The local variables in the binding implementations are named inconsistently for the same kind of read. In this file, the station's stream URL is held in `viewModelStationGetStreamUrl`, but no `getStreamUrl()` is called. The code reads the `streamUrl` field of `viewModel.station.getValue()`. Sibling bindings spell the same value differently again. The names should be uniform and match the expression they hold, so the code reads clearly and can be searched.

In this binding, `viewModelStationGetValue` already holds `viewModel.station.getValue()`. The code then copies its `streamUrl` field into `viewModelStationGetStreamUrl` and passes that to `Util.notNullOrEmpty`. The result drives the bottom padding: audio_control_height when the URL is non-empty, otherwise margin_none. The name implies a getter call, and the audio control binding names the same value `viewModelStationGetValueStreamUrl`. So one value has two spellings across files. I'm settling on `viewModelStationStreamUrl`. It mirrors the existing `viewModelStationStreamUrlNotNullOrEmpty` and fits the pattern of a field read dropping the "Get". I'll apply the same rule to tint color in the song binding. The playlist binding goes the other way, becoming `viewModelPlaylistGetValue`, because there `getValue()` really is called.

This is a pure local rename: the declaration, the assignment under the null check, and the single use. Behaviour must stay the same. The variable stays null when the view model, station, or station value is missing, and `notNullOrEmpty` still receives that null. I need to confirm the new name doesn't clash with another local in the same method. A test should check that the padding is audio_control_height for a non-empty URL and margin_none for a null or empty one.